ObmeVexPresenter imports the thumbnail decoration it applies as `f3.a_2`, so nobody reading the presenter can tell what `a_2(10.0f)` does to the image. The import and the field should name the real type, a rounded-corner transformation, with no change to what is drawn.

The presenter builds `itemDecorations` once, as a one-element list holding `a_2(10.0f)` imported from `f3`. Per its doc comment, that list is reused for every bound thumbnail instead of being allocated on each bind, and it is probably passed to `loadImageWithDefaults`. The name says nothing. The 10.0f argument and the image-loading context point to coil's `RoundedCornersTransformation`, which takes a radius in that form. The same kind of renaming is going on elsewhere: leanback's `ArrayObjectAdapter` and `Presenter.ViewHolder`, `AppCompatResources`, `CircularProgressDrawable`.

The fix is to import `coil.transform.RoundedCornersTransformation` and construct it with the same 10.0f, keeping the field built once per presenter. The transformation must still have the type `loadImageWithDefaults` expects. That signature probably needs the same renaming, and I still need to check it. To keep this a naming change only, a test should pin down that a bound thumbnail still loads with a 10.0f corner radius.